The password-change model's `updatePasswordInfo` names its parameters `userName` and `pwd`, but the call really sends the old password and the new one. The name `userName` invites callers to pass the wrong value. The parameters should be named for what they carry, and the doc comment should match.

Today `updatePasswordInfo(String userName, final String pwd)` forwards both strings to `ApiClient.changePassword` by position. In the callback it hands `pwd` back to the presenter through `iPresenter.handlePassword(bean, pwd)`. So the first argument is really the current password, and the second is the submitted new one. The label `userName` is simply wrong, and it makes the two Strings easy to mix up, because a swapped or wrong value still compiles. I am renaming them to `oldPwd` and `newPwd`. The final modifier stays on the new password because the anonymous callback captures it. I am also updating the javadoc so it refers to `newPwd`.

This is a rename only. The order passed to `changePassword` and the null-bean and `onFailure` paths behave as before. The same clean-up runs through other models and `ApiClient`. I still need to check that `changePassword`'s own parameter names and the presenter callers agree that the first argument is the old password. A test should pin down that the old password goes first, the new one second, and that `handlePassword` receives the new one.